The interface that numbers pictures for DrawingML parts is called `Document2`. The name says nothing about its role, which is resolving relationship ids and preset patterns to image indices. Readers of the parsing, fill and shape-import code have to open it to learn what it is. It should carry a name that states its purpose, with no change in behaviour.

Today `ParseContext` holds a `Document2` as its source and hands it out through `getSource()`. The interface's own doc says it numbers pictures named by relationship id and the pictures of preset patterns, and `getImageIndex` is its method. The name `Document2` is unclear and suggests a general document type, when it really is a narrow resolver. I am renaming the interface to `ImageIndexResolver` in its package, `tfm.theme`, rather than adding a second interface or an alias. A pure rename keeps one type and one contract, and callers only change their imports and declarations.

Everything that names the type has to follow: `ParseContext`'s field, constructor and getter, `IdResolver`'s extends clause, and the `implements` clauses on `DrawingReadContext` and `ShapeImportHandler`. Other users probably exist and need a project-wide search, since a stale reference is a compile error. No logic changes, so the existing parsing tests only need to compile and pass as before.